In Origin.of, the value returned by url.indexOf("://") is named scheme, but it holds the index where the scheme ends. The string itself is held in schemeName. This makes the authority offset read as if it were computed from the scheme. The name should say what the value holds, and behaviour should not change.

Origin.of looks for "://" and keeps the index only if it is above 0, and otherwise returns null. It takes the substring before that index, lowercases it as schemeName, and rejects anything other than http or https. The authority starts three characters past the index. The index variable is called scheme. Next to schemeName, and next to defaultPort, which takes a parameter named scheme that is a string, this reads as if the scheme value itself were being used. That makes scheme + 3 confusing. I want to rename it to schemeEnd, which says it is the position where the scheme stops.

This is a rename only. The takeIf guard, the lowercase check, the +3 offset and the search for '/', '?' or '#' all stay the same. The name only occurs locally, so no other code needs to change. I am not adding a helper or restructuring the parsing. Existing tests for Origin.of should still pass. They should cover a missing "://", a mixed-case scheme, and a URL with no path.